The checkout test helper that places an order returns as soon as the checkout screen starts finishing. The signed order is saved in the background, so tests that then look for it can race the save and fail now and then. The helper should return only once the order is stored.

Right now `place()` in OrderCheckoutTest sets a fresh purchase order, confirms, feeds back the signature result, and waits only until `activity.isFinishing()`. The order with its signature is probably written off the main thread after that point. So a caller that queries the new-orders content URI straight away may find nothing yet, which makes those tests flaky. I'd rather fix the wait in this one helper than add waits or retries to every caller.

I'll keep the wait for finishing and then add a second `TestApp.waitFor` that polls `MorpheusContract.OrderEntry.CONTENT_URI_NEW` for a row with `order_status = 6` and `order_po` equal to the unique PO the helper made, closing the cursor on each poll. Matching on the nanoTime-based PO keeps leftover rows from earlier tests from counting. I still need to check that 6 is the signed status value. With this, tests get a `place()` that hands back a PO only once its signed order is actually in the provider.